In the self-drive order list, tapping the end button on a row whose label reads "维修查看" (repair view) does nothing. It should open the repair-view screen for that order, as the other labelled buttons open their own screens, so users can see the repair details.

The click listener on but_end reads the button's text and switches on it literally. It has cases for "评价", the payment label and others, but none for "维修查看". That label falls through the switch without any effect. The existing comment even says labels like weixiuchakan have no case and do nothing. The fix is to add a case for that exact string. I could dispatch on item status instead, but every other branch keys on the label, so I'll stay consistent. The comment's warning about literal matching still applies, and I'll trim the part that no longer holds.

The repair view reuses BuhegeActivity with Conster.INTENT_TYPE set to "2" and "orderNum" set to the order number. The failed-inspection path also reads that same "orderNum" key. The test should add a status-12 row, which probably renders the "维修查看" label, tap its but_end, and assert that BuhegeActivity starts with type "2".